Our selective subscription manager misbehaves in two ways. Notifying while another thread subscribes or unsubscribes can throw or read half-updated state. A subscriber that subscribes again with different keys keeps getting notifications for its old keys, or keeps getting everything if it was a catch-all before. Notification should tolerate concurrent changes, and a repeated subscribe should fully replace the earlier registration.

Right now notifySubscribers reads subscribersByKey and iterates it and catchAllSubscribers without taking the monitor, while subscribe and unsubscribe mutate those same sets under synchronized. A concurrent change can therefore throw ConcurrentModificationException or show a torn view. The same failure probably happens when a callback unsubscribes itself during delivery. The fix is to take the lock only long enough to copy the keyed set (if any) and the catch-all set into new LinkedHashSets, which keeps their iteration order. Callbacks then run on those copies with the lock released. I don't want to hold the lock during onNext, because a slow subscriber would block every subscribe call, and a callback that reaches another lock invites deadlock. Swapping in concurrent collections would change the field types, so copying is the smaller change. A subscriber removed mid-delivery may still get the current value, and that is acceptable.

Second, subscribe only overwrites keysBySubscriber. The comment says a later call replaces the stored keys, but the old entries in subscribersByKey and catchAllSubscribers stay. Calling unsubscribe first should clear them; the monitor is reentrant, so nesting is fine. I still need to check that unsubscribe cleans every structure. Tests should cover re-subscribing with new keys, switching from catch-all to keyed, and self-unsubscribe inside onNext.